Converting a Calendar to a LocalDate reads like a Java-style getter call, getLocalDate(), in several places in the working-time screens: adding a working time or date span, the vacation amount preview, the date-span edit screen and the working-time list item. In Kotlin this should read as a property. We want it to be used as calendar.localDate at every call site, with no change in behaviour, so these screens are more idiomatic and consistent.

In the add view model, every date handed to the API or to vacationService.calculateVacationAmount comes from calling getLocalDate() on a Calendar. That covers both sides of CreateWorkingTimeRequest and CreateWorkingTimeDateSpan, which are then turned into strings, and the debounced vacation calculation, which takes the LocalDate directly. The same function is imported and called in the add fragment, the date-span edit fragment (for the button calendars and the clamp-ordering checks) and WorkingTimeItem's getStartDate and getEndDate. The extension presumably becomes an extension property named localDate in the extensions package. I am swapping each import and call for the property rather than keeping a deprecated alias, because leaving two names for one conversion is exactly the inconsistency I want to get rid of.

The meaning must not change. The property has to use the same time zone the old function used, most likely the Calendar's own zone. WorkingTimeItem relies on that, since its docs say the date comes from the time zone stored with the start, not the device's zone. The edit fragment's clamping, where an end before the start pulls the other date over, depends on the same thing. The add fragment also renames the arguments it passes to the view model, such as startHalfDay, startTimeChanged and customFields, so I still need to check that those names match the parameters that actually exist. A test should check that a Calendar set late in the evening in a non-UTC zone gives the same LocalDate as before, in that zone, and that the strings in the requests keep the ISO date format.